The proxy-list refresh can't be exercised against a real account server. It reaches the API through opaque accessors and unclear helpers for the response body, the status code, the success check and the snackbar. We want it to call the service and read responses through the ordinary HTTP client interface. It should show errors in the screen's snackbar, so the ban, expiry and failure paths can be tested end to end against a local server.

Right now ProxyListRefresher takes `ApiClient.apiService.value` and casts it to ApiService. It reads the body from `result.b` and the raw response from `result.a`, the code from `raw.h` and success from `raw.d()`. Messages go out through `zt1.b(errorHandler, ...)`. None of these names says what it does, and a test can't drive them. With ApiClient now a lazily built Retrofit service and ApiService returning `Response<ProxyResponse>`, I can use `apiService` directly. The body comes from `body()`, the code from `code()`, success from `isSuccessful`, and messages from `errorHandler.showSnackbar`. I'm not wrapping the old accessors, because the typed Retrofit calls already say everything they did.

The logic must not move. A 403 or either ban flag still clears the account. A success with a body still takes `data`, then `proxies`, then an empty list. Any other code still empties the list and shows "Failed to fetch proxies (code)". An exception still empties the list and shows its message or the network fallback. The finally block still turns loading off on every path. ApiService and the new ApiClient change alongside this. A test should pin down the ban, success and failure messages against the stub server.